When the clock activity is left and destroyed, its work keeps going. The per-second tick loop still updates the shown time, the repeating full-screen timer keeps firing, and the sound pool is never released. Because the guard that stops a second tick loop is static and never reset, a recreated activity may also fail to start its own loop. Leaving the clock should stop all of its background work, and a new instance should start cleanly.

Right now MainActivity builds a new Timer that runs UpdateFullScreen every 5000 ms. It also posts the `run` tick loop on `h2`, but only when the static `i_timer` is 0. The comment says this static survives a recreated activity so that a second tick loop cannot start. Nothing in the activity's lifecycle ever stops any of this. A destroyed activity therefore leaks the handler callbacks, the timer thread and the SoundPool, and it keeps writing into the static `text1`.

The fix is to override onDestroy, because the tick loop, the timer and the sound all belong to one activity instance. In it I remove `run` from `h2` and reset `i_timer` to 0, so the next instance passes the guard and starts exactly one loop of its own. I then cancel `timer`, release `sp`, and call super. I considered stopping the work in onPause or onStop instead, but then I would have to restart it on resume, and the setup currently sits in the creation path. onDestroy matches where the work is created. I also need to reword the comment above the `i_timer` check, since the guard no longer simply survives recreation.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy. After destroy, the shown text should not change across another second of sleeping and running. Scheduling on the static `timer` should throw IllegalStateException, which proves the timer was cancelled and not just left idle.